The headset and lock-screen control adapter for the player does not line up with the media-session library it uses. Its session setup, activation, playback-state reporting and teardown call methods under short, unclear names. Its play, pause, next and previous handlers override methods that the standard media-session callback does not call. The class also extends an adapter base type the rest of the player is moving away from. The adapter should build against the standard support library, so that headset buttons and lock-screen transport controls really reach the player. Play and pause should toggle playback, and next and previous should step the music volume.

Today the adapter creates a MediaSessionCompat, sets a MediaSessionCallback on it, and then configures it through calls named a(...) and b(3). It turns the session on and off through a(active), builds its PlaybackStateCompat with a builder call a(getAvailableActions()), and frees it in onActivityDestroy through b(). The callback class overrides c(), b(), d() and e(). The intent is clear from the surrounding code and comments: handle media buttons and transport controls, take the volume buttons, and toggle play or step the volume. The names themselves say nothing, though.

The problem is that none of these match the public API of the support library. When the class is built against the standard MediaSessionCompat and its Callback, the @Override annotations on c(), b(), d() and e() fail. Even if they compiled, the session would never call them, so the headset buttons would do nothing. The fix is to call the real methods: setFlags for the media-button and transport-control flags, setPlaybackToLocal(3) with the existing volume comment kept, setActive, setActions on the builder, and release on teardown. The handlers become onPause, onPlay, onSkipToNext and onSkipToPrevious, and the class comment that names them changes to match. The mapping stays the same: the handler that was c() becomes onPause, b() becomes onPlay, d() becomes onSkipToNext, and e() becomes onSkipToPrevious. That keeps louder on next and whisper on previous.

I also switch the superclass from BasePlayerAdapter to PlayerAdapter. The related panel code is moving to new host accessors at the same time, which suggests the adapter hierarchy is being brought onto that type. I still need to check that every hook this class relies on exists there with the same signature, onActivityDestroy and the isPlaying and getCurrentPosition helpers included. Renaming methods on some local wrapper type instead would only hide the mismatch, so I am going straight to the library names.

Most of the behaviour stays as it is. The null checks on mMediaSession in setSessionActive, updatePlaybackState and onActivityDestroy are unchanged. setCallback(null) still runs before release. The try block around session creation is still there. Each pause or play callback still calls togglePlay() and then reports the state that belongs to that callback, not the value read from isPlaying(). The argument 3 to setPlaybackToLocal is probably the music stream constant; I keep the value as it is.

A test should check the wiring from the session to the player. Dispatching a play and a pause transport control should each reach togglePlay and publish the matching playback state. Skip-to-next should raise the music volume and skip-to-previous should lower it. The flags set on the session should include both the media-button and transport-control bits. After onActivityDestroy the callback should be cleared and the session released.